The view holder in MenuCommandRvAdapter still casts every findViewById result explicitly to ImageView or TextView. Newer SDKs infer the type, so these casts are redundant noise that lint flags. The lookups should read cleanly without casts while binding exactly the same views.

Right now the MyViewHolder constructor calls AutoUtils.autoSize on the item view. It then looks up ivLogo, ivStart and tvTitle with findViewById, each wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings.

I drop the casts and leave the ids, the field assignments and the autoSize call as they are. A wrong view type would still fail at runtime with a ClassCastException, just as before, so behaviour is unchanged. This relies on the project compiling against an SDK level where findViewById is generic, which probably holds already since the same cleanup is going into another adapter, a custom view and a dialog. I am not adding new tests. The existing build and any screen that uses this adapter should show the logo, start icon and title as before.